When a project's classpath contains JSF 2.x, technology discovery also reports JSF 1.2, because the 1.2 detector matches any classpath that holds its expected classes. A JSF 2.x classpath should be identified only as JSF 2.x, so users do not see a spurious or conflicting 1.2 detection.

Today JSF12TechnologyDiscoverer passes EXPECTED_CLASSES_12 with Collections.EMPTY_LIST as its exclusion list to the base constructor. Its own comment says it: with no exclusions, any classpath holding both classes matches regardless of what else is present. A JSF 2.x implementation probably still carries those 1.2-era classes, so both the 1.2 and the 2.0 discoverer fire on the same classpath.

The base class already accepts an exclusion list, so the fix belongs in that slot. I reuse JSF20TechnologyDiscoverer.EXPECTED_CLASSES_20 as the exclusions rather than hand-writing a second copy of the class names. That keeps the two definitions in step if the 2.0 marker ever changes. I still need to confirm that the base class treats the exclusions as "match fails if any of these is present", and that EXPECTED_CLASSES_20 is reachable from the 1.2 nested class. Tests should pin down two cases: a pure 1.2 classpath is still detected as 1.2, and a classpath holding the 2.0 required class is no longer reported as 1.2 but still as 2.0.